The AudioCacheApi field in Audio515078 is called cacheCallback, but it is not a callback. It is the interface to the bound cache service. Sibling audio activities give the same field other inconsistent names. The field should be renamed to match what it holds and use one name across the activities, so readers aren't misled.

In this activity the AudioCacheApi field is named cacheCallback. The ServiceConnection's onServiceDisconnected sets cacheBound to false, nulls that field, and calls isCacheEnabled(). Its comment also calls the field "the callback." The type is the cache service's API, not a callback. The other activities name the same field cacheCallback, pendingLoader, infoLoader, serviceHandle or playlistLoadTask, so every class reads differently. I'm renaming it to cacheApi, the name going into the sibling activities, instead of keeping the local name or picking a new one per class.

This is a pure rename. The field declaration, the assignment in onServiceDisconnected and the comment change. The comment should now say the cache interface is dropped along with the binding. Other uses of the field in the file probably exist, such as where the service connects and where the field is checked before use. Those still need a look, so every reference is updated and nothing is left pointing at the old name. Behavior should not change, so there's no new test to write. A compile and the existing tests are enough.